The ad click test only checks that the in-app browser page loads the ad's click URL. It does not check that the WebView has a client attached. That client keeps navigation inside the page rather than handing links to an external browser. The test should catch a regression where that client goes missing.

Right now the click test in AdClickTest builds WebViewActivity from the started intent, takes the first child of the content view as the WebView, and asserts that shadowOf(webView).getLastLoadedUrl() equals ad.clickUrl. That proves the URL gets loaded. It says nothing about how later navigation is handled. If a WebViewClient is never set, redirects and link taps would probably leave the app, and the current test would still pass.

I only want the test to be stricter, so the production code stays as it is. I'll add one assertion that the shadow WebView's getWebViewClient() is non-null, and import assertNotNull. I'm not asserting a specific client class, because that would tie the test to an implementation detail. A presence check is enough to pin down the behaviour I care about. The existing URL assertion stays unchanged.